A multi-finger touch can queue more input events than the pool has room for. The room check runs once before the per-pointer loop, not for each pointer. Each queued event should fit, and the queue should stop when it is full, so touches never take from an empty pool.

In InputManager's touch handling, we loop over event.getPointerCount() pointers. For every pointer id under MULTITOUCH_POINTER_EVENTS_COUNT, we take an InputEvent from mActivityInputObjectPool and decrement mActivityInputObjectPoolSize. The old comment says the loop runs after a single canAddEvent check. So one check covers three takes. When the pool has room for only one event, the later takes can probably drain or underflow it.

I'll call canAddEvent() inside the loop, right before each take, and break when it returns false. Breaking, rather than skipping that pointer, keeps things simple: once there is no room, later pointers won't fit either. Pointers with an id at or above the limit are still skipped without a check, because they take nothing from the pool. The remaining pointers in a full frame are dropped. I'll update the comment to match. I still need to look at whether the outer check before the loop stays as is. A test should fill the pool to one slot short of capacity, send a three-pointer event, and assert that exactly one event is queued and the pool size never goes negative.